Our generated layout binding classes, starting with the book list screen binding, depend on a homegrown view lookup helper and a local binding interface rather than the standard AndroidX view binding API. The binding classes implement different interfaces depending on the file, so code that expects a standard ViewBinding cannot take them directly. The bindings should use the AndroidX view binding library for both the interface and the child view lookup, and behave exactly as they do today.

Right now BookListBinding implements x5.ViewBinding and looks up each child with ViewFinder.findChildView, which takes the id first and the view second. Its sibling bindings disagree with each other: one implements a_2 and calls ViewFinder.findChildViewById, another implements ui.LayoutBinding. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the type the rest of the Android ecosystem expects, and it replaces several private interfaces doing the same job. The catch is that ViewBindings takes its arguments in the reverse order, the view first and then the id. Every call therefore has to be swapped, not just renamed. An int and a View cannot be confused at compile time, so any call I miss will fail to build rather than misbehave.

Behaviour has to stay exactly as it is. The nested null checks stay, and so does tracking the missing id in i. The topPanel lookup still uses com.yalantis.ucrop.R.id.topPanel, and the view is still required but not stored. The root is still cast to ConstraintLayout. ListPageBinding, ReaderExitDialogBinding, ExchangeBinding and the other bindings move the same way. Afterwards I should check whether anything still references ViewFinder, x5.ViewBinding, a_2 or LayoutBinding, and that the viewbinding dependency is declared. A test should inflate each layout and bind it. It should confirm that the fields are non-null and that a layout missing a view fails with that view's id.